On the privacy (notification switch) settings screen, the dividers between switch rows are wrong. Only one divider ends up shown or hidden, so rows lack separators or the last row keeps one. Each row should have a divider beneath it except the last.

In onSwitchListLoaded, NotificationSettingActivity adds each row built by createSwitchView to ll_notification_setting_con. It then calls findViewById for v_setting_switch_split on the activity. Every row inflates its own view with that id, so the activity-level lookup probably always returns the same first match in the hierarchy, not the row just added. That one divider gets toggled on every pass and ends up hidden after the last index. The other rows' dividers keep whatever visibility the layout gives them. The fix is to keep a reference to the created row and look up v_setting_switch_split on that row. The rest of the loop and the show/hide calls stay the same.

For the test, I open the privacy screen in SettingsTest and take the children of ll_notification_setting_con. I assert that the first row's divider is VISIBLE and the third row's is GONE. That covers both branches. It probably also assumes the list has three entries, with the third being the last, which I still need to check against the server's privacy switches.